The requester-activity workflow class is harder to read than it needs to be. Its externalization version check repeats a long numeric literal twice: once in the comparison and once in the mismatch message. A loop variable has the unclear name `enum2`. There is a needless cast and temporary when setting the nested process's primary business object, and there are redundant parentheses in the factory method. The code should read cleanly with no change in behaviour, in line with the tidy-up under way in the sibling persistence classes.

Today `readVersion` hard-codes 9185927545572799892L in two places. One is the `InvalidClassException` text reporting the local externalizationVersionUID. The other is the check that decides whether to read another long for this class's own fields after `super_readVersion_WfRequesterActivity` returns. If the value ever changes, both copies must move together, or the message and the check will disagree. I want both to use the class's named version constant, `EXTERNALIZATION_VERSION_UID`. First I need to confirm it is reachable here and holds exactly that value. Otherwise the meaning of the `version!=` test changes and stream compatibility breaks. The same literal also appears in the `readVersion9185927545572799892L` method name in the superclass, but that name I leave alone.

The other edits are local. In `newWfRequesterActivity`, the parentheses around `requesterActivity` do nothing. In the event loop, `enum2` becomes `values`, which says what it walks over. In the nested-process block, `p` is probably already declared with a type that has `setPrimaryBusinessObject`, so the `WfProcess wfp` temporary and its cast add nothing. Calling the method on `p` directly keeps the same call inside the same `instanceof` guard. The compiler will tell me if that assumption about `p`'s type is wrong. The later `(WfProcess)` cast on the result of `PersistenceHelper.manager.save(p)` stays as it is.

Nothing here should alter behaviour. A useful test feeds `readVersion` a stream with the current version and checks that no extra long is read. It should also feed a different version, with and without `verify`, and check that the exception message still carries the same number. Creating a nested process should still set its primary business object to the parent's context.